The monthly distance result callback in the activity-data screens no longer matches the other exercise week and month callbacks. It fills the summary card through view names the shared summary layout no longer uses. It converts metres to feet through a different helper than the other screens, and it logs dropped stale results through its own helper instead of the device logging the siblings use. The monthly distance screen should show the same totals, units, day count and fonts as before. It should convert distance the same way as the week screens and log discarded results in the same form.

In `ExerciseMonthResultCallback`, the callback first checks `AppUtils.isTimestampMatch(bean.startTime, monthStart)`. If the timestamps differ, it hands a message builder, `fragment2.monthStartMillis`, the bean and `false` to `AppUtils.submitActivityInfo`, then returns. If they match, it computes an average. When `DeviceFacade.getUnit().distance == 1` it turns metres into feet with `CalendarSchemeFactory.metersToFeet`, divides by 5280 and floors any non-zero value below 0.01 to 0.01. In the metric branch it divides by 1000. It then writes the total into `binding.summary.summaryValue` and `summaryUnit`, the day count into `summaryCount` and the "total distance" label into `summaryTitle`, and applies the regular font to the value and count views.

The week and month siblings are moving to one summary card whose children are `totalNumText`, `totalNumUnitText`, `totalDaysText` and `totalNumTagText`. `ExerciseWeekResultCallback` and `DailyActivityCallback` are being moved onto those names. Once this fragment's layout includes the same card, `summaryValue` and the other old names probably stop existing in the generated binding, so this callback has to move with them. The mapping is direct: value to `totalNumText`, unit to `totalNumUnitText`, count to `totalDaysText`, title to `totalNumTagText`. The font calls follow the value and count views.

For the unit conversion, `WeekDataResultHandler` is changing from `CalendarSchemeFactory.toFeet` to `CalendarSchemeFactory.convertDistanceUnit`. I'll use that helper here as well, in both the average and the total path, so every screen turns metres into feet through one function. I still need to confirm that it returns feet, because the division by 5280 and the 0.01 floor stay as they are. If it returned miles, the imperial figures would be off by a factor of 5280.

For logging, the siblings are switching to `DeviceHelper.logObject`, which takes a finished string, the object and the same `false` flag. I'll build the message here the same way: append `monthStartMillis` to the existing builder and call `toString()`, then pass the bean and `false`. The early return after logging stays, so a late reply for a previous month still never touches the views. I could keep `submitActivityInfo` and just fix the bindings. I'd rather not leave this one callback on a different logging path from every other exercise screen, especially since it only wrapped the same pieces of text, timestamp and bean. Whether `submitActivityInfo` has other callers still needs a look before anyone removes it.

The edge cases are the same as before, and the code for them does not change. A non-zero imperial total below 0.01 miles shows 0.01, and the average gets the same floor. The metric branch keeps its own floor on `totalValue2`. The average is only divided when the day count is non-zero, so a month with no records does not divide by zero. This callback also needs the `app.ble.scan.DeviceHelper` import. The fragment's layout XML has to include the shared summary card, otherwise the new binding fields won't resolve, and any other code touching the old summary names will need the same rename.

A test should send a bean whose `startTime` falls outside the selected month. It should check that nothing is bound and that one log call receives the message with the month start appended. With imperial units and a small non-zero total, `totalNumText` should read 0.01 and `totalNumUnitText` should read the miles string. With metric units, the kilometre unit should appear. In both cases `totalDaysText` should hold the day count and `totalNumTagText` the total-distance label.